The alert list adapter uses leftover numbered local names that say nothing about what they hold. The shared font field is called typeface1 even though there is only one font. The confirmation dialog built when a row's delete icon is tapped is called alert2. Other screens are getting the same tidy-up at the same time. I want these names to describe their contents, so the adapter is easier to read and maintain. The list rows and the dialog must keep looking and behaving exactly as they do now.

The adapter loads CALIST.TTF from assets once, in the constructor, and keeps it in the field typeface1. When a row is inflated in getView, that typeface is applied to the product, value_main, value and date_time TextViews. The delete icon's click handler builds an AlertDialog from the builder into a local named alert2. It then sets the title from app_name and the message from alert_txt, and shows it. Neither number means anything. There is no typeface2 and no alert1, so the suffixes only make a reader wonder what is missing.

This is a rename and nothing else. typeface1 becomes typeface and alert2 becomes alertDialog. The font loading, which views get the font and the dialog's title, message and buttons all stay the same. I thought about making the field private while I am at it. It is package-visible now, though, and other code may still reference it, so I would need to check that first. I am keeping this change to names only.

The field is not private, so I have to look for any other code that reads AlertAdapter.typeface1 before renaming it. If something does, it has to change in the same step or the build breaks. The local dialog variable has no such risk. There is no behaviour to test beyond the build passing. A quick manual check should confirm that rows still show the custom font and that tapping delete still opens the same dialog.